The data-binding classes in the FAQ, geo, marketplace and payment modules, including ItemFaqExpandBinding, refer to the default binding component through types named e_2 and g_2 and a field g_2.a. These names are unclear and do not match the data-binding library's public API. The classes should go through the library's documented entry points for the default component, so the code is readable and compiles against the standard library.

Today three of the static inflate and bind overloads in ItemFaqExpandBinding each declare a local of type e_2, fill it from the static field g_2.a, and then never use it. The overloads delegate with null as the component, as the comments say. The unclear names e_2 and g_2 are the whole problem. They make the code hard to follow, and they tie it to types the public androidx.databinding API does not document. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I import those and use them in place of the two odd imports.

I could delete the unused local outright. But the comments describe reading the default component without passing it on, and the sibling binding classes all follow the same pattern. So I keep each overload's structure and only swap in the readable types. That keeps the null arguments and the delegation targets as they are now. The same swap is needed in every binding class that uses e_2/g_2. Several FAQ, geo and marketplace bindings share it, and I should search the project for any leftover references. A test only needs to confirm the module compiles and that inflate and bind still return a binding for the item layout.